The licenses screen's fragment does not agree with the code around it. Its injected field has a different name and type from what the Hilt base class assigns and the Compose content reads, and it reaches its root view through a field instead of the standard accessor. The screen should compile and render its licenses again.

Right now LicensesFragment declares a field `_binding` of type LicensesBinding. The Hilt injection path in HiltFragmentBase writes `_self.binding`, and ScreenContentLambda reads `licensesFragment.binding`. So the name does not match, and the injected object is a ContextBundle, which matches neither the fragment's declared type nor the cast the injector uses. I am settling on one field, `binding` of type ContextBundle, and updating the injector's cast and the Compose reader's local type to match. I am not adding an adapter between the types, because it would keep three names alive for a single object.

In onViewCreated the fragment takes its root from `fragmentView`. I am switching it to `getView()`, the Fragment accessor, which returns the view from onCreateView. This fits the base recycler fragment, whose hook is now onCreateView instead of inflateLayout. The null check on the root stays in place. A test should inject the fragment and confirm `binding` is non-null. It should also confirm that the root background is transparent after onViewCreated.